A few methods in the Language class are hard to read because of poor local names. The second parameter of getLanguageMessageDetails is misspelled "lanaguagecode", and that misspelling also appears in the exception message text. Two message-validation blocks keep their forbidden HTML tags in an array called simply "arr". addTranslatorLanguage has a local Vector called "languages", which says nothing about whose languages it holds. I want these names corrected or made descriptive so the intent reads clearly. This is a readability cleanup only, with no change to queries, validation or caching.

getLanguageMessageDetails takes a message name and a language code. It checks both through Util.parseData, builds a select that joins the category, message and language_message tables, and escapes each value with OldQueryBuilder.escape. If either argument parses to null, it throws an IxtaDorException. The second parameter is spelled "lanaguagecode", so every use inside the method carries the typo. That includes the concatenation into the error message. The literal label there already reads "languagecode :", so only the variable name is wrong, not the text users see.

Renaming a parameter in Java changes nothing for callers, because arguments are positional. The rename is therefore local to the method body, and I need to update all four uses consistently: the null check, the escape call, the exception text and the signature itself. Any method that still refers to the old name will fail to compile, which makes it easy to confirm I caught every use.

Two separate validation paths reject messages that contain html, body or head tags. Each declares a String array named "arr", loops over it, and lowercases the message before calling indexOf. The second path also logs which tag it found. I'm renaming both arrays to illegalTags, because that is exactly what they hold and it matches the wording of the exception text. I thought about pulling the array into one shared static constant, since the two copies are identical. The first copy is just split across lines differently. But that is a structural change, and this task is about naming. Keeping both declarations local leaves each method self-contained and keeps the change easy to review. The tag list, the order of checks and the thrown messages all stay the same.

In addTranslatorLanguage, a Vector is pulled from the translatorLanguages cache by user id. A new one is created if nothing is there. Each inserted code is appended to it, and it is put back into the cache if it is non-empty. The local is called "languages", which sits awkwardly next to the translatorLanguages field and the languagecode parameter array. I'm renaming it to userLanguages to make clear it is one user's list. The insert statement, the commit and the put condition (size not equal to 0) stay exactly as they are.

One edge case I checked is shadowing. If a field or parameter already had one of the new names, a local rename could silently change which variable is referenced. Nothing in these methods uses illegalTags, userLanguages or languagecode as a singular name. However, addTranslatorLanguage has a parameter named languagecode, which is an array. Its scope is a different method, though, so it doesn't clash with getLanguageMessageDetails. I should still grep the class for any other spelling of "lanaguage" so the typo doesn't survive elsewhere.

No new behaviour needs testing, but existing coverage should still pass. getLanguageMessageDetails with a null or blank code should still throw, and the message should still contain "languagecode :" followed by the value. Messages containing "<HTML>" in any case should still be rejected in both validation paths. addTranslatorLanguage should still populate the cache entry for the user with each code it inserted.